The Encrypt command hardcodes algorithm names as string literals, both for its default and in the usage text listing the choices. These can drift from the names the encryption class actually accepts. The default and the help text should always match the algorithms the encryption backend defines.

Right now Encrypt picks "DES_EDE3_CBC" as a literal when no algorithm is passed. It then hands that string to CMSEncryption.encrypt. The usage text repeats the same literal and spells out "AES128_CBC", "AES192_CBC" and "AES256_CBC" by hand. If CMSEncryption ever renames or respells one of these, the default would break at run time and the help would keep advertising names that no longer work. Nothing at compile time would catch it.

I'll reference CMSEncryption's constants (DES_EDE3_CBC, AES128_CBC, AES192_CBC, AES256_CBC) in both places. These constants probably already exist on CMSEncryption; I still need to confirm they exist and are public static String values equal to today's literals. If so, behaviour and the printed usage text stay identical. A test should check that running with no -a still uses DES_EDE3_CBC, and that the usage string lists all four names.